The native ad manager is hard to read and maintain because it refers to the Mobile Ads SDK through short, unclear type and method names: the loaded ad is a `y3.b_2`, the loader is `l3.c_2`, the failure callback is `c(...)`, and the star rating is read with `a()`. The banner, interstitial and app-open ad code is moving to the SDK's public API names at the same time, so this class should do the same. Loading, muted video, failure handling, the fallback loader and how the ad view is filled must all behave exactly as they do today.

Right now the manager builds a native ad loader step by step. It creates a loader builder, attaches a lambda that stores the loaded ad in the `nativeAd` field, and sets video options through `m_2.a_2` by writing `a = true` directly. It attaches an `l3.a_2` listener whose `c(...)` override is empty, then builds an `l3.c_2` loader. If that build throws `RemoteException`, it builds a fallback loader around `a7_2`. Each builder step catches its own `RemoteException` and logs it. `populateAdView` registers the asset views and then fills them from the ad. For the rating, a null `a()` hides the stars, and otherwise the value is shown as a float.

The problem is the names, not the logic. A field typed `y3.b_2` or a call to `nativeAd.a()` says nothing about what it means. The other ad managers are switching to `AdView`, `InterstitialAd`, `AdListener` and `FullScreenContentCallback`, which leaves this class as the one place still speaking in the unclear names. So I'll map each one to its public counterpart. `y3.b_2` becomes `NativeAd`. `y3.b_2.c_2` becomes `NativeAd.OnNativeAdLoadedListener`. `l3.a_2` with `c(...)` becomes `AdListener` with `onAdFailedToLoad(LoadAdError)`. `l3.c_2` becomes `AdLoader`, and `a()` becomes `getStarRating()`. For video options, I'll use `VideoOptions.Builder` with `setStartMuted(true)` and `build()` in place of poking a raw field and calling the constructor. That states the intent, and it should produce the same muted-start option.

I'm deliberately keeping this narrow. The loader builder `j5_2`, the `nd` factory, `jg`, `je`, `wd`, `cd.a` and the `n_2` logger stay as they are. Rewriting the whole flow onto `AdLoader.Builder` and `AdRequest.Builder` is tempting, but it would change the structure, including how each step catches its own exception. It would also put the per-step logging and the `a7_2` fallback path at risk. Renaming types keeps behaviour identical and keeps the change easy to review. Moving the remaining builder code can be a separate step.

What I still need to confirm is that the remaining internal calls accept the public types. `new je(videoOptions)` now receives a `VideoOptions`. The `AdLoader` constructor must take the context, the result of `loaderBuilder.b()` and `cd.a` in that order. The builder methods inside the try blocks receive the `OnNativeAdLoadedListener` lambda and the `AdListener`. If any of those signatures expect a different type, the code won't compile. The `l3.m_2` import goes away once nothing uses it. Callers of `populateAdView`, and anything that reads `nativeAd`, probably also pass or expect the old type. Those need a look so they hand over a `NativeAd`.

The edge cases stay the same. `getStarRating()` can still return null, and that path still sets the stars to `INVISIBLE`. The non-null path still calls `floatValue()` and sets them to `VISIBLE`. The failure override stays empty, so a failed load still leaves `nativeAd` as it was. The fallback loader still guarantees `adLoader` is always assigned. The fixed string added to `requestBuilder.d` is unchanged.

A test should check four things. A loaded ad ends up in `nativeAd`. The video options passed to the loader start muted. When `loaderBuilder.b()` throws, the fallback loader is used. In `populateAdView`, a null star rating hides the stars, and a non-null one shows them with the matching float value.